Signing in with a Google account that has no profile photo breaks the account tab, so the user's name never appears. A user without a photo should still see their account shown normally, with the photo simply left empty.

In LoginFragment, the profile display fills photoUri from photoUrl only when the URL is non-empty and photoUri is still null. After that it calls profile.photoUri.toString() unconditionally. For an account with no photo, photoUri stays null, so that call throws, and the user name is probably never populated. The simplest fix is to pass null to the request builder's load when there is no URI, instead of dereferencing it. I would rather do that than skip the image load entirely, so the existing flow stays the same and the image view just gets no image. I'll also extend the comment to say that a user with no photo loads none.

For the test in SignInTest, I sign in with a GoogleCredential whose token has a sub, name and email but no picture, passing null as the second argument. Then I open the home screen, switch to tab 2, and assert that user_name reads "Cy". That pins down both points: no crash, and the name is rendered.